On the extra-zeker screen, requests identify the courier by the wrong user number, so the server may not match the courier's data or status updates to their account. The completion check also counts items as done based on general processing rather than on the registration status this screen records. Both should follow the registration status and the Bradatec user identity.

Right now ExtraZekerActivity fills the "user" field with ProfilePrefs.getUniqueUserNumber, both in the "main" request that loads the poststukken and in the update that sets "registratie_status". Other screens are being moved to getUniqueBradatecNumber: feedback moves off getUniqueUserNumber and MenuActivity off getUserNumber. If this screen keeps the old number, its calls would name the courier differently from the rest of the app. I'll switch both payloads here to getUniqueBradatecNumber rather than adding a fallback, so there is one identity. The "poststukid", "statusfield" and "statusvalue" properties stay as they are.

The done count uses ItemHelper.isProcessed, but this screen only writes registratie_status. So an item processed some other way could count as done here, even though it was never registered. I'll switch the check to a helper, ItemHelper.hasRegistrationStatus, and still need to check whether it exists or must be added. The counting rules stay the same: notdone starts at the total, an empty list counts as done, and an item that throws first stays not done. A test should check that both payloads carry the Bradatec number. It should also check that only items with a registration status lower the count.